Tests that act on a ViewPager page wait for it to settle in inconsistent ways. One compares the scroll offset to the pager's width. Another inlines its own left-edge check. A touch on a pager that is still moving only stops it, so every test needs one reliable shared "page has come to rest" condition.

Right now each test decides for itself whether the pager is still. OrderListMainActivityTest's shownRows collects rows only from the child whose pageOf matches getCurrentItem and whose getLeft equals getScrollX. The blind-box test waits for getScrollX to equal getWidth. That second check hardcodes page one and assumes every page is exactly the pager's width, with no margin. The first check is correct, but it is buried in a loop. I want one helper in AppTestBase, next to pageOf. It finds the child showing the current item and reports whether its left edge equals the pager's scroll position. If no child shows the current item, it returns false, because that page isn't laid out yet and so can't be at rest.

shownRows then returns an empty list until the pager rests, which keeps the earlier behaviour of ignoring a page that is still sliding. The blind-box test waits for current item 1 and for the pager to rest, and it casts to ViewPager. Tests should still pass when they wait on this condition before touching a page.